The screen API that the menu uses to drive each game has names that don't match what the methods do, and that makes the menu code hard to follow. getMode returns the score. setActive(true) pauses the game. onShow starts a new game and onHide quits it. refresh plays the theme music. stopAnim and startAnim only reset overlay or panel timeouts. isBusy means a game is in progress. Please give these methods names that say what they actually do, across the menu, every game screen and the tests. Gameplay behaviour must not change.

The menu class talks to games only through casts to BaseScreen2, and every call site reads wrongly. When the menu suspends a game it calls setActive(true), and when it resumes it calls setActive(false). Best-score tracking calls getMode, yet every implementation returns the score: BounceGame2 returns score unless the state is terminal, and BlastScreen returns 0 when state is -1. Loading a saved game calls loadData and falls back to onShow, even though onShow in each game resets and starts a fresh game. The options path calls refresh, which plays the theme sound. stopAnim in BaseScreen sets the overlay's timeout back to Container.defaultDuration, and startAnim does the same for labelPanel. isBusy is true while state is neither STATE_QUIT nor STATE_NEW, so it means "a game is in progress".

I will rename rather than add wrappers. Keeping the old names as aliases would leave two vocabularies in the code. There is also no real override hierarchy to preserve, because every game implements each abstract method once. The new names are getScore, setPaused, loadGame, startNew, quitGame, playTheme, resetOverlayTimeout, refreshPanel and isInProgress. The logic stays the same at every call site. For example, the pause path still returns early when !isInProgress(), and updateHighlight still refreshes the current screen's panel, or the suspended screen's if there is no current one.

The risky one is setActive becoming setPaused, because the screens already inherit a setPaused from the base class. ColumnsLevel's setActive calls setPaused(paused) unqualified. Once it is renamed, that call would invoke itself and recurse forever, so it has to become super.setPaused(paused). BounceGame2 already calls super.setPaused, so it is fine. BlastScreen's version never calls the base method. After the rename it replaces the inherited setPaused instead of sitting beside it, so I need to check what the base setPaused does and whether BlastScreen now skips it. The menu class also has its own setPaused for the menu's paused state. Those calls are on the menu itself, not on the cast screen, so they are unrelated, but I will read each one carefully while editing.

Other places need to change together. The abstract declarations live in BaseScreen. The menu casts to BaseScreen2, so that class probably declares the same methods and must be renamed to match. BaseScreen's own key handler calls stopAnim and loadData when the dialog is dismissed. BounceGame2.resume calls isBusy and onShow. Each game's load and start paths end with refresh, and each setActive calls startAnim followed by refresh. All of these become the new names in the same order. Any game screen I haven't opened yet also needs to be checked for overrides of the old names. If an old name were left unrenamed in a subclass, it would either fail to compile against the new abstract signature or turn into an uncalled orphan method.

BounceTest reads game.getMode() to check score increments, such as 6 after the first hit and at least 31 after a bonus coin, and to check that the score is preserved across pause and continue. Those calls move to getScore with the same expected values.

Tests should pin down three things. First, suspending through the menu still freezes the game, and Continue restores it with the same score and ball position. Second, pausing Columns no longer overflows the stack. Third, loading a game with no valid saved record still falls back to a new game. Updating best score should also still read the same value as the HUD score.